Insurance photos taken with the in-app camera get lost or cause crashes. Files are named from the time using a 12-hour clock, so a morning shot and an evening shot at the same clock time share a name, and two shots within one second also do. The later photo silently replaces the earlier one. A photo whose JPEG could not be written is still reported as saved. When the camera preview cannot be attached to the surface, taking a photo or a surface change crashes. Every photo should survive under its own name. Failures should not crash or be reported as success.

Today the saving task in doInBackground builds the file name from DATE_DEMOL, which is "MMddhhmmss". The "hh" field is a 12-hour hour, so 09:30:45 and 21:30:45 on 15 March both give 0315093045.jpg. A second shot inside the same second gives the same name as well. The name goes straight into a File, and the earlier photo is overwritten without any sign. Switching to "HH" fixes the morning/evening clash, but it does nothing for a burst within one second. So I also check the path: if the file already exists, I try fname_1, fname_2 and so on until I find a free name. I considered adding milliseconds to the pattern. That would change the naming everyone already relies on, and it still would not guarantee a unique name. Probing for a free name keeps the plain name for the common case and can never overwrite.

The second issue is reporting. The handler message with obj = path is sent after CompressPicture.Bytes2jpg. Bytes2jpg currently catches its own IOException and ignores the boolean result of bitmap.compress, so a failed write still reaches the UI as a saved photo. I'm making Bytes2jpg check what compress returns, throw IOException, and rethrow from its catches. It will also honour the quality argument instead of always using 100. The message then only goes out when the write succeeded. The try block around that code in doInBackground still needs a look, to confirm it catches the IOException and does not post the message anyway.

Third, the camera lifecycle. mCamcera is set in surfaceCreated and cleared in surfaceDestroyed. If setPreviewDisplay throws, the camera should be released and mCamcera should stay null; how surfaceCreated handles that now still needs checking. Once it can be null inside the window, takePic, surfaceChanged and surfaceDestroyed all dereference it unconditionally. I'm guarding each one. takePic then takes nothing, surfaceChanged returns early before getParameters, and surfaceDestroyed skips stopPreview/release but still clears picture. I prefer guarding at the call sites over throwing from takePic, because callers have no way to recover from a missing preview anyway.

Edge cases: the probing loop runs in the background task, so a long run of existing suffixed files only costs one exists() check per existing file. Two tasks saving concurrently could in principle pick the same free name. Since the tasks run one photo at a time, I'm accepting that for now. The comments describing the old overwrite and always-send behaviour must be rewritten too, so they don't mislead.

Tests should pin down the following. Pre-creating files named for the current second and the next few, then taking a shot, leaves all of them untouched and adds a new file. A 21:30 name contains "21". When the shadow camera's setPreviewDisplay fails with an IOException, takePic and a surface change don't crash and no photo is recorded. A Bytes2jpg write failure sends no saved-photo message.